The map screen has several related faults. When it is opened with extras but no coordinates, it zooms to a bogus spot instead of staying on Switzerland. The initial centering cancels the "find my location" search before it can finish. After the activity is recreated, pins and routes can come back empty or crash because their data is read up or closed. Autocomplete results are swapped on a background thread. The debug lookup at the map centre uses swapped coordinates. A slow pin image can also open the wrong info window. All of this should behave correctly.

Opening the map with coordinates runs through a check on lat and lng. Both extras default to -1 when absent, and the check today compares against 0, so an intent that carries only a title passes it and zooms to (-1, -1). The test is meant to detect "no coordinates sent", so it should compare against -1. The existing comment already says the defaults are -1. A test should open with only ZTITLE, let time pass, and assert the camera still sits on the Switzerland centre at 6.5.

The camera listener calls locationLogic.cancelLocationRequest() on every camera change, so that a user's pan wins over a late fix. But setUpMap calls centerMap(MAP_CENTER) and then obtainGoodLocation(), and the map reports the centering moves only after the search has started. Those reports cancel the search right away. I will keep a flag that is set just before centerMap and cleared once a reported zoom equals MAP_ZOOM_DEFAULT. Until then, camera changes do not cancel. I prefer this to reordering the calls, because the callbacks arrive asynchronously either way. One edge case still needs a look: a pan during that window, before the default zoom is reached, would not cancel the search.

The pin and route drawing methods receive cursors from loaders. The route method closes its cursor, and neither method rewinds. The loader owns these cursors and delivers the same one again when the activity is recreated, so a closed cursor fails, and a read-out cursor yields no rows. Both loops should start with moveToPosition(-1), and the route method must stop closing the cursor. The recreate test should draw a route, recreate, expect the six pins back, and get a six-point polyline again after clicking the same pin.

The autocomplete filter's performFiltering runs on a worker thread, yet it assigns the shared addressList that the adapter reads on the main thread. I will build the results into a local list, and leave it empty if the geocoder throws. publishResults, which runs on the main thread, then assigns that list to addressList. The cast needs an unchecked suppression. The existing logic that invalidates the list on an empty result, so the dropdown closes, stays as it is.

The info window adapter loads the image only when markerId is null, so once any pin has been opened, another pin never starts its own load. It should also load when the stored id differs from marker.getId(). The image callback should return early when a different pin has been opened since the load began. Otherwise a slow image calls showInfoWindow on a stale marker and steals the window.

The debug lookup in pqTree builds Point(lat, lng), but the tree probably indexes x as longitude and y as latitude, so I will swap the arguments to match how the pins are inserted. That insertion order is worth confirming before the swap. The group-click test also needs an idle step after clickMarker before it asserts the camera, since the zoom is now animated through the listener.